Calling stopRipple() on the ripple view does not stop the animation that is already running. The in-flight ripple keeps expanding and fading until it finishes. Stopping should end the visible ripple right away, for example when the screen hides the view or the user cancels.

Right now stopRipple() only sets mIsRunning to false. The ripple itself is driven by a local AnimatorSet that plays the width and alpha animators together over RIPPLE_DURATION with a LinearInterpolator. The method that builds that set keeps no reference to it after calling start(), so nothing can reach it later to cancel it. The flag probably only keeps the next ripple from being scheduled. The current cycle always runs to completion, and it can keep invalidating the view after the caller expects it to be idle.

The smallest fix is to store the set in a field just before starting it. Then stopRipple() can cancel it and clear the field, guarding against null when no ripple was ever started. I considered cancelling the individual animators instead, but the set already groups them, so one cancel covers both.

One edge case still needs a look. cancel() fires onAnimationEnd on any listener attached to the set. If such a listener restarts the ripple while mIsRunning is true, it should now see false, because the flag is cleared first. I still need to confirm that a listener exists and that it checks the flag.

A test should start a ripple, call stopRipple(), and assert that the animation is no longer running and no new one begins. Calling stopRipple() twice, or before any start, must not throw.